Plain http requests made inside the WebView are no longer sent to an outside app, and the WebView is not returned to the player page. The request-interception behaviour appears to be lost at setup. Both external-link handling and request interception should work together.

In onCreate, MainActivity first installs an anonymous WebViewClient whose shouldInterceptRequest opens plain http URLs in an outside app and sends the WebView back. A few lines later it calls setWebViewClient again with a fresh ExternalUrlClient. A WebView holds only one client, so that second call replaces the first, and the interception override never runs. Only the outside-link handling survives.

I could copy the interception logic into ExternalUrlClient, but it depends on activity state, so it belongs where it is. Instead I'll have the anonymous class extend ExternalUrlClient, keep it in a local variable, and install it in the later setWebViewClient call. The test should cover both behaviours through one client. shouldOverrideUrlLoading still opens outside links and leaves bundled pages in place. shouldInterceptRequest on an http URL returns null, starts an activity with that URL, and loads file:///android_asset/www/player.html. The test should also check that the player.html asset really exists.